Across the app, every view lookup still wraps `findViewById` in an explicit downcast such as `(TextView)` or `(ImageView)`. This is in the schedule-history list adapter, its delete dialog, and the activities. Newer SDKs make these casts redundant, and lint flags them, which clutters the code and the warnings. The casts should go everywhere, with behaviour unchanged.

In the history adapter's `getView`, the row holder fills `profileIV`, `deleteIV`, `nameTV`, `dateTV` and `phoneTV` through explicitly cast `rowView.findViewById` calls. The yes/no `TextView`s in the delete confirmation dialog do the same through `dialog.findViewById`. The generic form of `findViewById` on both `View` and `Dialog` infers the target type from the field or local being assigned, so every cast here is redundant noise. I'll just drop the casts. The variables keep their declared types, and each lookup keeps its resource ID, so nothing else changes in this file. I'm not rewriting these lookups with view binding, even though that would remove them entirely. That would touch layouts and build config and go well beyond a cleanup.

The one thing to confirm is that the project compiles against an API level where `findViewById` is generic. Otherwise the uncast assignments won't compile, so the compile SDK setting still needs a look. The same cleanup has to happen in the activities (main schedule screen, phone, history, starting) so the codebase is consistent. No new test is needed: the build succeeding, and the screens inflating as before, is what pins it down.